In form 9, the manual entry of a security only offers flat fields: currency, valor, name, amount, tax value and return. A user cannot reach the price-list search, the buys and sales, or the dividends of the position they are typing in. Those dialogs can only be opened on a position object directly, not from the securities dialog. The manual entry should carry the full details of a position, including those three buttons, so a user can key in a share and record its mutations and dividends in one place. The securities test should then drive this path the way a user would.

Today WVManuell lays out a two-column grid of plain fields for valor number, name, currency, amount, tax value and return. Under them sits the entry button, which writes the row into the Wertschriften table as ADD_ENTRY or MODIFY_ENTRY. The richer sub-panel, WVManuellSubOptionen, is not used here. It holds the valor, name, dates, amount, price, tax value and return, plus the buttons for the price-list search, the mutations and the dividends. So the mutations and dividends dialogs of an SZnPWVData position are reachable from code but not from the dialog. The test securitiesTakeAPurchaseASaleAndADividend shows this gap. It builds an SZnPWVData by hand, calls showMutationsDialog and showDividendsDialog on it, and pushes the share into WX2_TABLE with writeToTable. Only the bond goes through the form-9 dialog.

I want the manual panel to keep Currency on its own row at the top and embed WVManuellSubOptionen in the centre. The sub-panel takes over the fields that the grid duplicated. Because the panel's fields are bound to the position by model id, that binding should probably carry over to the sub-panel's fields unchanged. Its listeners have to be registered once the model is connected, so I call details.registerListeners() right after connectModel(data) in the method that attaches the position. The GridLayout and IFFloatField imports then fall away. I still need to confirm that the sub-panel's field names match ValorNumber and Amount. The test finds its fields by those names, and the embedding only helps if the sub-panel's names match.

In the test, I drop the hand-built share entirely. I open the securities dialog for F9 first, type the valor and amount, and press MUTATIONS and later DIVIDENDS through the dialog. After reading 150 from the dividend table I close that window with ok(dividends) instead of disposing it inside the EDT callable. The old explicit wait for the mutations window to stop showing goes away too. Then I press ADD_ENTRY to save the share, type the bond, and press ADD_ENTRY again.

The existing inline lookup only looked for an enabled component named EntryButton with the ADD_ENTRY command. I replace it with a general click(window, command). It waits for an AbstractButton that is showing, enabled and carries the given action command, then clicks it later on the EDT via invokeLater. The showing check matters. Once several panels sit in the dialog, a hidden button with the same command, say in another card, must not be picked. Using invokeLater, not a direct EDT call, keeps modal dialogs from blocking the test thread.

I also need to think about the order of events. ADD_ENTRY presumably clears the entry row after saving, so the bond's valor and amount land in a fresh position. If it does not, the bond would overwrite the share, and the row count would catch that. The sums no longer have the share object to call sumReturnA and sumTaxableA on. A throwaway SZnPWVData(2007) works, since those sums read from the table, not from the instance.

The test should still pin down four things. The dividend dialog shows 150 shares held on 24 April. The list holds two rows net of working rows. Class A returns total 240 + 200. Tax values come to 130 × 48.5 + 10100 within 0.5. Now all of it is reached only through the dialog's buttons.